The pending payment status screen no longer matches the shared result-status composables and its own route extra. The parameter names it passes are out of date, so it won't build. It should use the current names for status, message, reference, the done callback, extra content and the info-alert text.

Right now CommonPendingStatusScreen builds GenericPaymentResultStatusUiState with status, resultStatusMessage and referenceNumber. It calls GenericPaymentResultStatusScreen with onDoneClicked and content, and passes text to GenericInfoBoxComponent. The shared screen file is being aligned too: it already uses names like statusMessage, paymentStatus, title/value/rowArrangement and enabled in its helpers. Its positive button is wired through onPositiveButtonClicked. The route's extra is also being renamed from displayMsg/referenceNo/showMenu to resultStatusMessage/referenceNumber/showCurrentDateTime. That means this caller is the piece left behind. I only rename the named arguments. I don't add wrapper overloads or aliases, because those would keep two vocabularies alive for the same screen.

The behaviour stays the same. The state is still remembered once, so recomposition doesn't refresh it. The info box still returns early when infoAlertMessage is null or empty, and otherwise shows after a 10.dp spacer. The UI state's constructor and the info box's parameter probably change in files I still need to check, so I'll confirm the exact names there. A test should check that the screen renders PENDING with the passed message and reference. It should also check that the done button fires onDoneClicked, and that the alert box appears only for a non-empty message.